On the import-favourites list screen, a failed "load more" request silently skips a page. The next attempt asks for the page after the one that failed. After any response, success or failure, the pull-to-refresh and load-more spinners stay running. A failed load-more should retry the same page, and both spinners should stop once the request comes back.

Right now onLoadMore sets mOpeType to 1, increments PAGE_INDEX, and calls onRequestData with it. The comment there says the index is not rolled back on failure, so the page that failed is never asked for again. Neither onHCRemoteEngineFalied nor onHCHCRemoteEngineOK calls stopRefresh or stopLoadMore on xlistview, so the header and footer indicators keep spinning.

I could move the increment so it only happens after a successful response. But the failure callback already branches on mOpeType. Stepping PAGE_INDEX back by one in the non-zero branch is the smallest fix, and it leaves the success path alone. The first-load branch (mOpeType 0) doesn't need this, because it shows the network info view instead. I'll update the onLoadMore comment to match.

For the spinners, I'll call stopRefresh and stopLoadMore at the top of both callbacks, since only one of them will be active anyway. In the OK path this also covers a non-"0" code, which still leaves the list unchanged.

A test should fail a load-more and check that the retry requests the same index. It should also check that both indicators stop after success and after failure.